User-preference reads, including the stored user id, are still done through the older `AppPrefs.getString2` accessor instead of the standard `AppPrefs.getString`. The movie favourite request and the other requests and screens should all read preferences the same way. Then the logged-in check and the `userid` sent to the server match what the rest of the app stores and reads.

In `MovieSaveTask` the constructor reads "userId" with `AppPrefs.getString2`. If the value is null or empty, it sends the user to login through `ActivityNavigator.startLoginActivity`. Otherwise it builds the request map, and for the "userid" entry it reads the preference again rather than reusing the checked value. The same pattern appears in the order, seat, review and follow code. So I want one accessor everywhere, and probably retire `getString2`. I'll switch both reads here, and the matching reads in the other files, to `AppPrefs.getString`.

I'm keeping the double read and the existing null and length check as they are. Collapsing the double read is tempting, but it is a separate cleanup. Because the value is read twice, both reads have to go through the same accessor, or the checked id and the sent id could differ.

I still need to check what `getString` returns for a missing key, since the null check relies on it. A test should pin down three things:
- A missing user id opens login.
- An empty user id also opens login.
- A stored id is sent unchanged as "userid".